The download use case no longer builds against the current book and coroutine APIs. The shared files use case for text and comic books, the audiobook list use case, the serial flag on a book, and the helper that blocks on a suspend call have all been renamed or changed shape, and this class still calls the old forms. It needs to compile against them again with the same behaviour: the same books downloaded, stopped and removed per content kind, serial episodes handled as before, and downloaded sizes still reported in kilobytes as an integer.

Today the class sends each content kind to its own source. Audiobooks go through getAudiobooksUsecase.getAudiobooks(subset). Text and comic books go through a FilesUsecase picked by getFilesUsecase. That use case offers getBooksForDownload, getBooksForRemoval, removeBookFiles and getDownloadedSizeKb. Serials are found with book.isSerial(). The upsert in the audiobook path is bridged into Rx with CoroutineLauncher.runBlocking. All of these are now out of date, so this is mostly a port to new names. I want each call to keep its meaning.

The files use case type is now MixedBooksUsecase. getFilesUsecase keeps its unchecked cast, since both bookFilesUsecase and comicbookFilesUsecase are only ever handed books of their own kind. The method mapping is getBooksForDownload to getNotDownloaded, getBooksForRemoval to getBooks, and removeBookFiles to removeBook. On the audiobook side, getAudiobooks becomes getBooksForSubset. isSerial is now a property, so the call parentheses go in both places: the start path and stopAndRemoveEpisodes. CoroutineLauncher.runBlocking becomes awaitBlocking from the concurrency package. The comment above it says it blocks the subscribing thread, and as far as I know awaitBlocking does the same thing, so that comment stays true.

One mapping I am less sure of is getBooks standing in for getBooksForRemoval in loadBooksBySubset. The old name suggests a list already filtered to books that have files, while getBooks sounds like the whole subset. I still need to check MixedBooksUsecase. If getBooks returns more, the removal path would simply try to remove books with nothing on disk. That is probably harmless, but it is more work, and it could change how "remove all" behaves in the UI. getNotDownloaded reads as an exact match for the download case.

The size call has a real change in shape. getDownloadedSizeKb on the new use case no longer returns an Int, probably a Long. getDownloadedSizeKb2 still promises Single<Int>, and the audiobook branch still sums into an Int. So I convert with toInt() inside the DownloaderKind branch. I could widen the public return type instead, but that would ripple out to every caller of getDownloadedSizeKb2, and this work is only meant to realign names. The known edge is that toInt() truncates very large totals. I'm noting that as a place where behaviour could differ, not as something I am choosing to keep.

Nothing else in the class should move. Errors are still logged and completed. Serial episodes are still fetched through serialRepository.getEpisodesByParentUuidDefaults and started as one list with the book downloader. Removal still only fetches episodes with readyFiles = true. Elsewhere, the repository now maps entries through ModelMapper.toBook and reads local episodes with getBooksByParentUuid, and DownloaderBook is now a typealias for app.book.model.Book. These probably don't affect this class beyond the type names, but I'll confirm that downloaderKindOf(book::class) still resolves correctly against the alias.

For tests, I would use fakes for the audiobook and files use cases and check the following. downloadByClass asks the not-downloaded query for text and comic books, and the subset query for audiobooks. getDownloadedSizeKb2 returns the converted value for a DownloaderKind and the summed value for audiobooks. Stopping a serial removes the book's files and also fetches its episodes with ready files. Starting a serial starts its episodes rather than the book itself.